Sharing an emoji clip to WeChat is broken. When the thumbnail is made, nothing is shared. When thumbnail creation fails, a share goes out anyway, with the error string used as the preview image path. Users should get a share, with the real thumbnail as the preview, when the thumbnail succeeds. A failed thumbnail should send nothing.

In ShareUtils, when WeChat is installed (isApk), the code calls FFmpegUtils.createThumbnail with a Callback<String>. onSuccess is empty, and onError calls shareEmojiToWechat(error). As a result, the only time a share is sent is on failure, and the error text is passed in as the thumbnail path. The two callback methods are simply swapped. The same swap shows up in the LoadingFragment callbacks and in WechatManager, which are being fixed alongside this, so the likely cause is the calling convention and not FFmpegUtils itself.

The fix is to move the shareEmojiToWechat call into onSuccess, so it receives the thumbnail path, and to leave onError empty. I am not adding an error toast, because the intended behaviour is that a failed thumbnail sends no share. The comment above the call needs rewriting to match. A test should check that a successful createThumbnail sends one WeChat share whose preview is the returned path, and that an error sends none. The case where WeChat is not installed still only shows the toast.